Chat images in the conversation view are built on the plain URL-loading drawable, so they do not get the scaled-preview behaviour other previews have. They should be drawn as scaled previews bounded by the given maximum width and height, keeping their current loading, failure and animation behaviour.

Today `ChatImageDrawable` extends `URLDrawable` and forwards `resource`, `maxWidth`, `maxHeight`, the loading and fail drawables, and the context straight to it. It then stores the `MessageContentImage` and turns on animation. I want the class to sit on `ScaledPreviewDrawable` instead, so chat images share the scaled preview path. I am changing the base class and keeping the class's own fields and logic, rather than copying scaling code into this class.

The catch is the constructor. `ScaledPreviewDrawable` probably takes the height bound before the width, so I pass `maxHeight` then `maxWidth`. Since both are plain ints, getting the order wrong would compile and quietly swap the bounds. I need to confirm that signature. A test should use non-square limits and check that a wide image is capped by `maxWidth` and a tall one by `maxHeight`. It should also check that the decoded size still reaches the message content and that animation stays enabled.